The trade log list can crash or show inconsistent rows. The refresh timer updates the trade count on its own thread, and the list picks up that count before it has been told the data changed. The list should only see a new count after it has been notified on the UI thread.

Right now getCount returns minCount when it is positive, and otherwise returns itemCount when that is positive. The refresh timer writes itemCount on its own thread. So a ListView layout pass can read a count that has changed without any notifyDataSetChanged call. ListView checks for exactly this mismatch, and rows can be fetched for positions the data does not cover yet. I could move the itemCount write onto the UI thread, but itemCount is public and other code probably assigns it. Tracking down every writer is riskier than keeping a private snapshot.

So I'll keep a private notifiedCount. I'll override notifyDataSetChanged to copy itemCount into it before calling super, and have getCount read the snapshot. The minCount priority stays as it is. notifiedCount starts at 0, so the list reports the default count until the first notify. A test should change itemCount and assert that getCount does not change until notifyDataSetChanged is called. I still need to check whether any path changes itemCount and relies on getCount without notifying.